ImageSource has several problems. When it is parcelled, a video source loses its frame position and variant count, so a copy made after a configuration change or process restore no longer points at the same frame. Two video sources are compared by variant count rather than by the frame they show, so different frames of one video count as equal and caching or diffing goes wrong. Writing a PNG, JPEG or unsupported source to an output stream leaves the input stream open. And a state-list source always decodes its first entry, whatever state is selected. All four should behave correctly.

Today writeToParcel stops after the videoSource parcelable, and the Parcel constructor likewise reads nothing after it. So variant and variantCount never survive a round trip. The fix is to write both at the end in writeToParcel and read them back in the same order in the constructor. variant is an Integer that can be null, so I use writeValue and readValue with Integer's class loader for it. variantCount is a primitive, so writeInt and readInt cover it. The order must match exactly, or every field after it misreads.

For equality, the VIDEO branch currently checks videoSource by reference plus variantCount. But the frame position lives in variant, so two sources on different frames of the same video compare equal. I keep the reference check on videoSource and compare variant null-safely instead. I also update the comment above it so it describes that rule. hashCode probably needs a look so it stays consistent with the new rule, and should not rely on variantCount for video in a way that breaks the contract.

The stream copy for UNSUPPORTED, PNG and JPEG opens an InputStream through Decoder.getInputStream and never closes it. It leaks on success and on exception alike. Wrapping it in try-with-resources is the smallest fix, and it keeps the buffer loop unchanged.

For state sources, the decoder path checks that selectedState is non-null and stateSourceList is non-empty, then always takes index zero. I search stateSourceList for the entry whose drawableState is the selected one, and keep index zero as the fallback when nothing matches. The match is a reference comparison, so it only works if selectedState comes from that same list; that is worth confirming.

Tests should cover these cases. A video ImageSource with a non-null variant, and one with a null variant, should keep both fields through a Parcel round trip. Equality should differ between frames and match for the same frame. The input stream should be closed after writing. The matching state's URI should be used when a later state is selected.